The statistics screen has two problems. Its "hints used" row never goes up when a player takes a hint, so the figure is wrong. The per-length word counts are also spaced wrongly, so each count does not sit under its word length. Both should be fixed so the statistics read correctly. The reset confirmation should also stop mentioning achievements.

Two separate faults show up on the statistics screen. In the hint routine, hintUsed is set to true and sparkleCount is reset, but nothing touches the counters array. Slot 4 backs the "hints used" row, so it stays at whatever value it had. Bumping it with incrementCounter(4) right after hintUsed is set fixes this and keeps the count tied to the same point where the hint takes effect. I still need to check whether any early return earlier in the routine should skip counting. The grid has a similar mismatch. columnWidth is taken from popupContentWidth, while x starts at contentPanel.x + 12. Deriving the width from the same panel, less both 12 px margins, lines each count up under its header, and the existing columns == 0 guard still protects the division.

A test should read counters[4], tap buttonHelp, wait for charOffset to become 1, and assert the count went up by exactly one. The reset prompt text also changes so that it lists only high scores, statistics and saved games.